The time sheet screen's calls into the shared preference and request helpers are hard to read. The preference read that fetches the token and docemp is named for three values when it reads two, and the request calls use vague names (send, sendApprover, postWithAttachments) that do not say which request goes out or which reply codes come back. The helpers are being renamed so that each name matches what the method reads or sends. This screen has to follow those names so that it still builds and its reject, approve and save-with-files flows keep working.

This screen reads login values through CookieUtil with the login key as the preference name, tokenKey and docEmpKey as the two keys, and mode 4. It then sends three kinds of POST through httpRequester. After onActivityResult gets an ApproverInfo back from the reject picker, it posts buildRejectParams to /app/ts/submit with send. For request code 1911 it posts buildApproveParams to /app/tdl/appts with sendApprover. The save path posts the form with both attachment slots through postWithAttachments. The helper names no longer fit. In the travel header screen the three-key read is now getThreeValues and the four-key read is getFourValues. The request code is moving toward one method per kind of request, each answering on the Handler with its own msg.what codes.

So I am moving this screen's calls onto the new names. The two-key read becomes getTwoValues and keeps the same arguments. The reject submit becomes postSubmit, the approve becomes postApprove, and the attachment save becomes postWithFiles. Each keeps its URL, params map and handler, and the save keeps its attachment list. I am only renaming, not rebuilding the query strings or the param builders. The 2021 screen gets the same treatment (postDelete, postReject, postApprove, request, requestList), and keeping the names the same across screens is the point.

I still need to check that httpRequester's class really has these three methods and that they post to the URL they are given. If it is the new RequestSender, its doc says 777 means submitted, 1891 approved, 1894 rejected, and 807, 802 or 1896 come back from a save. I also need to check that getTwoValues returns the token and docemp under the same map keys this method reads later. Tests should check, for each flow, the URL and params that go out and the msg.what the handler gets on success and on a failure reply.